On the lesson video upload screen, saving is allowed as soon as the progress bar reports 100%. That can happen before the server has answered the upload, so the lesson may be saved without its video URL, cover image and duration. Also, picking a second video after a finished upload leaves the screen thinking the upload is already done. Saving should only be possible once the server's upload response for the current file has come back. The progress bar should still show the real transfer percentage.

Right now `uploadPer` is set straight from the progress callback, as `rate * 100` where rate is `currentSize / totalSize`. The save handler's upload check refuses only while `uploadPer < 100`. So the gate opens the moment the last byte is sent. That is earlier than the success callback that calls `lesson.setVideoUrl`, `setVideoPic` and `setVideoDuration` from the server's response. If the user taps save in that window, `lesson` goes out without its video fields. Nothing resets `uploadPer` when a new file is chosen, so a later upload starts with the gate already open.

My fix separates what the user sees from what controls saving. In the progress callback I compute a local `per` and use it for the progress bar and the text, so the display stays accurate and can still read 100%. The value stored in `uploadPer` is capped at 99, so progress alone can never open the gate. Only the success callback sets `uploadPer = 100`, right after it copies the video fields onto `lesson`. When a file passes `checkFile`, before the permission request that starts the upload, I reset `uploadPer` to 0. That closes the gate for the new file even if an earlier upload finished.

I could add a separate boolean "upload done" flag instead. But the existing integer check in save already expresses the rule, and keeping one field means fewer places to get out of sync. I also update the field comment and the comment in save so they describe the new meaning. A failed upload probably leaves `uploadPer` at 99 or lower, which keeps save blocked; that is the correct outcome.

Tests should check three things. Save stays blocked after progress reports `currentSize == totalSize` but before the success callback runs. Save is allowed once the success callback has run. Selecting another valid file blocks save again until its own response arrives.